The test server treats the totalTime sent to the power-limits endpoint as a student's absolute daily reading time. The app sends it as a daily adjustment (每天惩罚时长) against a 60-minute day. The time-adjust flow (时间增减) therefore can't be tested honestly, and tests that set a student's remaining time need to follow the new meaning.

Today readOneMinuteOf posts the requested number of minutes directly as totalTime to /api/v1/user/limits/power, on the assumption that the value becomes the student's time for the day. Once the endpoint treats totalTime as an offset from a 60-minute daily allowance, so that reducing by 5 leaves 55 and /api/v1/users/time reports 55, this helper would give the student 60 plus the requested minutes. The read-time test would then measure the wrong budget. The simplest fix is for the helper to post minutes minus 60, which still lands the student on exactly the requested minutes. I'll add a short "of 60" note so the subtraction isn't mysterious.

Other tests that post 0 to mean "time used up" need the same treatment: they become -60, a full 60-of-60 penalty. That covers the dynamic-code-login test and the use-time test. The base of 60 is assumed in several places, so if the server's default ever changes, these offsets break together. A test should pin down that the self-training flow's reduce action takes a class from 60 to 55 minutes, both in the list and from the server.